The forgot-password submit handling in ActionClickListener3 reads the screen's view binding as if it could never be null. The password screen's binding is probably now declared nullable, which would stop this path from building. The flow should behave as before, so that tests driving the signed-out password screen can submit an address and read the resulting toast.

In the password-forget branch, the listener reads the e-mail from binding.emailLayout's EditText and clears the old error. After validation it hides actionButton and shows progressBar. Inside the getPasswordForget observer it puts both views back and toasts the server message with a period appended. Every one of these accesses treats binding as non-null. If the activity's binding is now a nullable property, which is probably the case, none of them compile. The fix is to assert non-null at each use with binding!!.

I could bind it once to a local at the top of the apply block. But the observer runs later, and I'd rather read the current binding there than capture one. Adding !! keeps that behaviour, and the existing emailLayout.editText!! already shows this style is accepted. The catch is that a null binding at click time, or when the observer fires, now throws instead of failing to compile. The assumption is that binding stays set while the screen is alive.

A test should check two things for a known address and for an unknown one. The toast text ends with the appended period. The observer has made actionButton visible again.